When the current folder ID no longer matches any folder, FolderMgr still treats the last folder in its list as the found folder. It also crashes when the folder list is empty and no selection survives. The folder lookups should report "not found" correctly, and an empty list should leave no folder selected instead of throwing.

Two loops in FolderMgr walk mFolderLists with a loop variable f. One looks for the entry whose getID() equals mCurFolderId. The other looks for the EFOLDER_TYPE.eFOLDER_TYPE_DEFAULT_INBOX folder. Each exits on a match, but when nothing matches, f still holds the last folder it visited. The later `f == null` check is meant to catch that case and fall back to mFolderLists.get(0), but it never fires. The fix is to reset f to null at the end of each non-matching pass, so only a real match survives the loop. I prefer this to adding a separate found flag because it keeps the existing null-based fallback as it is.

In the selection-restore code, when bFound is false it calls mFolderLists.get(startIndex). That throws if startIndex is -1, which probably happens when the list is empty. I'll set mCurFolderId to -1 in that case. Tests should cover a stale current ID falling back to the first folder, a list with no inbox, and an empty list.